On the city management screen, leaving before a city load or city add finishes can crash the app. The background work still reports back after the screen is destroyed. Results arriving late should simply be dropped without a crash.

Both AsyncTasks in CityManageActivity finish in onPostExecute by touching listCityManage: the load adds the results to it, and the add path decides whether the list changes. onDestroy drops that list. So when the user backs out while a database read or city insert is still running, the callback runs against a null field and the app crashes with a NullPointerException. The same pattern exists in other screens; RecommendActivity gets a matching guard on its adapter.

I could keep references to the tasks and cancel them in onDestroy. That means storing each task in a field and cancelling each one in onDestroy. A null check at the top of each onPostExecute is smaller, and it fits the fact that onDestroy already nulls the list. Both callbacks need the guard, the load and the add. A test should finish the activity before each task returns and confirm there is no crash and nothing is added.